ListDialog only gives the adapter the right round-corner answer if the button visibility is set before the adapter. If setOkVisible or setCancalVisible is called after setAdapter, the adapter is told from the stale flags and is never corrected. For example, showing the OK button leaves the list drawn with round corners. The adapter should end up with the correct corner state whatever order the setters are called in.

Right now setAdapter stores the adapter and calls vilidateIsRoundCorner, and its comment tells callers to set button visibility first. setOkVisible and setCancalVisible also call vilidateIsRoundCorner, but they do it before writing g_setVisible[0] or [1]. So the check reads the old value. If I call setOkVisible(true) after setAdapter with both flags false, the adapter is told to use round corners, and then the flag changes with no further call. The adapter keeps that stale state. That is the ordering bug. The fix is to store the flag first and run the check after. That makes each setter the last word on the corner state, so the ordering rule in setAdapter's comment can go. I'll reword the comment to say either order works. I'm keeping the extra check in setAdapter because it covers the case where visibility is set first.

For the test, I'll use a real LDialogAdapter subclass that also implements IListDialogRoundCorner and records the last value it received. Then I set the adapter, call setOkVisible(true), and assert that round is false. This assumes that one visible button means square corners. I should confirm that in vilidateIsRoundCorner before relying on it.